The shared `DataScreenClickListener` in the app module still carries a case (kind 4) that starts the fixed-interval workout. That ties a generic dispatcher to the workout feature's fragment type. The fixed-interval screen's start action should belong to the workout feature itself. The shared listener should stop knowing about `WorkoutFixedIntervalFragment`, and starting the workout should behave exactly as before.

Right now `DataScreenClickListener.onClick` switches on `kind`. Case 4 casts `fragment` to `WorkoutFixedIntervalFragment` and calls `startWorkoutIfReady()`. The default branch casts to `DataScreenConfigurationDialogFragment`. `MultiActionClickListener` has the same start logic in its default kind, so two merged dispatchers duplicate it. The root problem is that these kind-indexed listeners reach across feature boundaries through unchecked casts. A wrong kind only fails at runtime with a ClassCastException. I will move the start action into the fixed-interval fragments package as a small single-purpose listener that holds the fragment and calls `startWorkoutIfReady()`. Then both dispatchers can drop their branches. I prefer that to adding yet another kind, and to keeping one side delegating to the other, because it removes the import from the app module altogether.

In this class, the work is deleting case 4 and the `WorkoutFixedIntervalFragment` import, and adding a doc line that says where kind 4 went. Any place that builds `DataScreenClickListener` with kind 4 must switch to the new listener, or it now lands in the default cast and throws. That call site, probably in the fixed-interval fragment's setup, still needs a look. A test should check that tapping the start button calls `startWorkoutIfReady()` once. It should also check that the data-screen configuration kinds still reach their dialog.